Clean up redundant casts when cloning arrays in the spiro naming code, and probably elsewhere. Since Java 5, cloning an array already returns the array's own type. The casts are compiler-warning noise that clutters the backtracking logic and makes it harder to read.

In SpiroNamer, the recognition walk takes snapshots before trying alternatives. It makes a Backup holding copies of visited, descriptor and numbering plus the current number. It does this once when step is -1 and again for branchBackup when several spiro paths are possible. The boolean[] and int[] copies are written with explicit casts on clone(). For arrays, clone() already has the array type as its covariant return type, so those casts do nothing and only raise redundant-cast warnings.

I drop the casts on the two array clones in both places. The cast on descriptor stays, because IntVector's clone() probably returns Object, so removing it would break compilation. Behaviour does not change: it is still a shallow copy of each primitive array, and the backup restore still assigns the saved arrays back. No other files are getting the same cleanup. No new test is needed, and the existing naming tests for spiro compounds should still pass unchanged.